Many widget and wallpaper tests each hand-roll the same measure-and-layout dance on a RecyclerView before clicking its rows, with slightly differing sizes and modes. We want one shared way for tests to lay out a list, so the tests stay consistent and easier to maintain.

In this test, after launching MyWidgetsFragment and running for 1000 ms, I force the recyclerView through a layout pass by hand. It measures at exactly 1080 by exactly 1920 and lays out at 0,0,1080,1920 so that children exist before I query the AppWidgetManager shadow. Other tests do the same with small variations. FishWidgetTest and MyWidgetsTest use the fixed 1920 height. WallpaperTest and one MyWidgetsTest case measure height AT_MOST and lay out to the measured height. CustomIconTest and FunWidgetTest each define a private layout helper using 4000 AT_MOST. AudioWidgetTest also calls a layout helper of its own. I'm moving all of them onto one AppTestSupport.layout(View) helper rather than keeping per-class copies.

For this file, the call replaces three lines, and the View.MeasureSpec use here goes away. The View import probably becomes unused unless something else in the file still needs it. I still need to check that.

The helper will likely use the AT_MOST variant, sizing height to the content. Here that means the list may end up shorter than 1920. That is fine as long as the saved-widget rows still get bound, which should still be checked. The test itself remains the check: the pin flow has to keep passing once the list has gone through the shared layout.